In the position order edit screen, toggling the overnight (defer) checkbox can crash when the product's fee configuration hasn't loaded or isn't available. Also, after the stop-loss field is refilled with a non-empty value, the cursor or selection isn't updated. Both should behave correctly.

The stayNightCheck listener calls feeConfig.isSupportDefer() first in its condition, so a null feeConfig throws before the isChecked and isDeferOrder checks run. feeConfig is probably fetched asynchronously and can still be null when the user taps. I'll put a null check ahead of it. With no config, the refusal branch is skipped and the toggle goes through. That fits the comment: refusing is only for the known case where the product doesn't support deferral. The setChecked(false) re-entry path stays the same.

In the stop-loss restore block, the code calls stopLossInput.setText(), checks isStopLossEmpty(), and then the non-empty branch does nothing. I'll call stopLossInput.refreshSelection() there so the selection matches the restored text. The refreshSelection method on the input widget still needs a look to make sure it exists and does what I expect. Tests should check that toggling with a null feeConfig doesn't crash, and that the selection is refreshed only when the stop loss is non-empty.